The shared click handler that serves the about, history, settings, square, time and volume screens no longer builds. It calls null-check and string-search helper classes that the project has dropped in favour of the standard Kotlin runtime. It also uses member names that have since been renamed: the square view model's input field, the history launcher accessor, the delete button on the length binding, the unit list getter and the dialog-opening method. I want this handler to compile against the current code and keep exactly the same click behaviour on every screen.

Right now ClickHandler switches on kind, casts target to the screen that branch expects and runs that screen's action. Every branch begins with a parameter null check from checks.NullChecks. The square keypad compares the clicked view against binding buttons with NullChecks.areEqual, and the dot key uses text.StringSearchKt.contains to refuse a second decimal point. The sibling listeners are moving off their own copies of these helpers (NullChecks from several packages, KeyboardServiceKt, StringSearchKt) and onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should do the same, so it stops depending on helper classes that are going away.

The compile failures come from two sources. The first is the helper imports. The second is renamed members. The view model's live data is now rawInput, not input. The history launcher is reached through HistoryActivity.Companion.getLauncher() instead of a static field. The delete key on FragmentLengthBinding is btnDel. The time and volume view models expose getUnitNames(). DialogExt opens the unit picker with showSquareDialog. I will apply each rename directly at the places that use it. I considered keeping thin local wrappers with the old helper names, but that would only delay the problem. The other listeners are also moving to calling Intrinsics directly, and matching them keeps these classes consistent.

The helper swap is one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException have the same names and arguments on Intrinsics. The one call whose signature differs is the dot check. StringsKt.contains takes an explicit ignoreCase flag, so I pass false, which gives plain case-sensitive containment of ".". That is probably what the old two-argument call did, and case does not matter for a dot anyway. The throw null after throwUninitializedPropertyAccessException stays as it is, because the compiler cannot tell that the call never returns.

The keypad behaviour must not move. A digit replaces a lone "0" and is appended otherwise, so "0.5" followed by 7 gives "0.57". Digits and the dot are ignored when AppUtils.isShortVersion returns false. A second dot is ignored. Backspace sets "0" when the length is at most 1, and otherwise keeps substring(0, length - 1), so "12.5" becomes "12.". Clear resets to "0" and updates the clear counter before the ad check. Only the field name changes, so every read and write has to move to rawInput together. If one is missed, the read and the write would refer to different live data, or the class would fail to compile. The null binding still throws before any button comparison runs.

Beyond this class, the renamed members have to exist as I call them. That means Companion.getLauncher on HistoryActivity, rawInput on the square view model, btnDel on the length binding, getUnitNames on the time and volume view models, and showSquareDialog on DialogExt. I still need to check each of these against the current sources. The Kotlin stdlib also has to be on the compile classpath for this Java file, which the sibling listeners already rely on.

For tests, I would drive the square branch with a fake binding and view model. The cases to pin down are the lone-"0" replacement, appending after "0.5", refusing a second dot, backspace on "5" and "" giving "0", backspace on "12.5" giving "12.", clear resetting to "0", and an uninitialised binding throwing. For kinds 4 and 5, a test should confirm that the dialog receives a copy of the unit name list and not the view model's own list.